The app's utility helpers carry a stray "2" suffix (FileUtils2, LogUtils2) that makes call sites confusing and inconsistent with the other helpers like SpUtils and StringUtils. Callers such as WisdomImageAdapter should use the plainly named file and log utilities, with behavior unchanged.

WisdomImageAdapter builds a local file path from StoragePaths.pptDir plus FileUtils2.getFileName(url). For an http URL whose file already exists there, it swaps in a file:/// URL. The logic is fine. The problem is only the helper's name: the "2" suffix says nothing, and the same class is used across the pager holder, pager adapter, HttpRequester, PptDownloadDialog, CoursePackageDownloader and CacheInitializer. The log helper has the same suffix. I'm moving every caller to FileUtils and LogUtils together instead of keeping an alias class. An alias would leave two names for one thing.

In this adapter the only edits are the import and the single getFileName call. The pptDir lookup and the http check stay as they are. Before relying on this, I need to confirm that FileUtils offers getFileName, renameFile, prepareDir and createDir with the same meaning as the old class. If FileUtils already existed with different methods, a subtle change could slip in. A useful test pins down that getFileName returns the same name for a typical URL, so cached PPT images still resolve to the same local file.